The product edit screen's date picker dialog still refers to the edit screen's start date, shelf-life amount, unit and expiry-recompute step by names that no longer match the rest of the screen. The item-selection handler and the save button now use one shared set of names for these fields. The dialog should use the same fields, so the code builds and behaves consistently. Picking an expiry date should still fill in the shelf-life amount from the start date. Picking a start date while an amount is entered should still recompute the expiry date.

When a date is chosen, the handler writes it into the target text view, as long as it is an expiry date or is not later than today; otherwise it shows a toast. For an expiry date with a non-empty production date, it parses both dates and takes the gap in days. It writes the gap into the shelf-life field as days (up to 30), months (days/30, up to 365) or years (days/365), and clears the unit with setText("", false). For a non-expiry date with a non-empty shelf-life field, it calls updateExpiryDate. All of this goes through productionDateInput, shelfLifeInput, shelfLifeUnitInput and updateExpiryDate on EditProductActivity.

The rest of the edit screen now uses startDateInput, quantityInput, unitDropdown and computeExpiryDate. ItemClickListener checks startDateInput and quantityInput before calling computeExpiryDate. EditProductClickListener builds the saved InventoryItem from the same fields. So this handler has to move to those names, or it points at members the activity no longer has under the old names. I am only changing names here. I am not touching the date comparison, the day/month/year split or the unit clearing, and keeping the behaviour the same keeps the change easy to review. I could add aliases on the activity instead, but two names for one field is the kind of drift that caused this, so I won't.

Other callers of the old names also need checking, probably in the activity itself and its layout wiring. A test should pin down three things. Picking an expiry date with a start date set fills quantityInput with the day, month or year count and empties unitDropdown. Picking a start date with a quantity set triggers computeExpiryDate. A future non-expiry date still only shows the toast.